The rename dialog no longer builds against the shared button bar binding and the standard Snackbar API, and its default flag cannot be used from outside the dialog. It needs to compile again, route Cancel and OK as before, and show rename errors as a short snackbar over the still-open dialog.

RenameDialog wires its Cancel and OK buttons through binding.iclButton.btnCancel and btnOk. The button bar binding now holds those views as cancelButton and okButton, so the old accessors no longer resolve. I am renaming both accesses in the same way ConfirmDialog does. The listeners stay the same, CancelClickListener2 and ConfirmClickListener2 wrapped in setDebouncedClickListener. The btnDelete route through EditBarClickRouter does not touch the button bar and stays as it is.

showError calls Snackbar.k and .l. I can't tell what those names mean, and they don't match the Material API. I am switching to Snackbar.make with an explicit Snackbar.LENGTH_SHORT and .show(), which matches the export screen. The snackbar stays anchored on binding.root, so the error still shows over the dialog and the dialog stays open.

DEFAULT_FLAG has to become public. Some caller outside the dialog probably reads it, and I still need to confirm which one.

A test should check three things. showError displays the given string resource over the dialog's view. The dialog is still showing afterward. Cancel and OK each reach their own listener.